The test helper that waits a number of frames only sleeps a fixed time. When a frame is slow, for example one that opens a player, the test carries on while that frame is still running and checks state too early, which makes tests flaky. Waiting for some frames should also wait until the frame under way has finished.

Right now `Phone.frames(n)` sleeps for n times `CanvasHost.instance.frameDelay` plus 20 ms and then returns. That works only if every frame fits in its delay. A frame that opens a player can take much longer, so the test may read state or send input in the middle of that frame. A longer sleep would only move the race and slow every test down. What I want is to keep the sleep and then use the existing `until` helper to wait until the frame loop is idle between frames.

There is no hook in the loop to ask about this, and I don't want to change `CanvasHost` just for tests. So I look at `Thread.getAllStackTraces()` and find the threads that have `CanvasHost.run` on their stack. There may be older loop threads left over from an earlier program, so I take the one with the highest thread id as the newest. The loop counts as sleeping when the frame just above `run` belongs to `Thread`, which means it is inside `Thread.sleep`. If the current MIDlet is no longer an `App`, the program has ended and I return true at once. If no loop thread is found at all, I also return true, so the wait can never hang. A test should check that a player-opening frame has completed before it asserts anything.